When listing a joint box's upper connections, the results do not come back in terminal order. Part of the rows carry the wrong values in the position and resource type fields. The list should be ordered by terminal position, with each field holding the right value.

This query is built as two selects joined by UNION ALL. Oracle matches the columns of a union by position, not by alias. In the second select, after b.label, the columns run res_type_id (a.res_typea_id), then b.position, then res_id. The first select probably lists position straight after label. If so, every row from the second branch puts its resource type id in the position column and its position in the res_type_id column. Since the names come from the first branch, nothing fails loudly. Sorting or display by position then mixes real positions with type codes.

The fix is to reorder the second select so b.position follows b.label and a.res_typea_id comes next, before a.resa_id as res_id. Renaming aliases would not help, because union columns line up by position. I should still check that both branches agree on every later column, and that the CUTTING_97_DATA branch appends the same columns to each. The test should set up one terminal on each side of a conjunction, at positions 5 and 1. It should check that results come back in terminal order and that each row carries the right position and resource type.